The particle classes use inconsistent names for the same base-class state. Some say lifetime, collides and setSpriteIndex, others maxAge, canCollide and setFrame, and the colour and scale fields also go by more than one name. The particles should all use one naming so that they compile against a single Particle API and read consistently when lifetime or texture logic is compared across them.

This smoke particle's tick counts a lifetime field down with a post-decrement and returns early while the old value is above zero. The constructor sets that lifetime to 20 divided by a random factor in roughly 0.2 to 1.0, sets collides to true, and picks its sprite with setSpriteIndex. Sibling particles instead use maxAge, canCollide, setFrame and setExpired, and particleScale rather than scale, so the shared base class is effectively being addressed through two vocabularies. I am settling on maxAge, canCollide, setTextureIndex and scale everywhere. I am not adding aliases in Particle, because aliases would keep both spellings alive.

Here the change is a pure rename. The post-decrement countdown on maxAge, the brightness colouring, the size, scale and motion damping, and the lifetime formula all stay exactly as they are. Other particles need the same treatment, including the expanding, splash, spiral, decaying and fading ones, plus SmokeParticle3's particleMaxAge and setExpired. A test should check that maxAge falls within the same range as before, that the particle survives that many ticks, and that collision stays on.